Several activities, including the About Us screen, pass `this` through redundant `(Context)` casts when they check the call-phone permission, set status bar padding, or exit the app. The casts are noise that obscures the code. They should go, with behaviour left exactly as it is.

In `checkCallPermission`, `AboutUsActivity` casts itself to `Context` before passing itself to `PermissionUtils.hasSelfPermissions` and to `CheckPermission.from`. An activity is already a `Context`, so the cast does nothing except force an `android.content.Context` import that nothing else in the file seems to use. I am dropping the casts and that import. I am keeping the `(PermissionListener) this` cast, because it is a different interface and it is out of scope. Whether it is needed still needs a separate look.

The same pattern shows up elsewhere: `TicketOrderInfoActivity`'s permission check, the status bar padding in `TicketDetailsActivity` and `TicketUnpaidActivity`, and `ActivityStackManager.exit` in `AppMainActivity`. I will clean those up the same way and remove each unused import. If some other code in a file still refers to `Context`, its import has to stay, so I need to check every file. Nothing should change at runtime. The build compiling is the real check, along with a quick manual run of the call-permission flow on API 23 and above.